In the cart screen, deleting an item leaves the total price at its old value, so the total still includes the goods that were removed. Some network calls fail silently and give the user no feedback. When the cart-loading request returns an error response, the screen goes ahead and parses it as a normal cart. The total should follow deletions, failures should tell the user to check their network, and the server's error message should be shown.

When the delete request succeeds, the callback removes the sku from skulist, passes the list to _cartAdapter and refreshes it. It never recomputes cart_total_price, so the shown total still counts the deleted line. I will recompute the total right after the adapter refresh. The loop goes over the remaining skulist, keeps the entries whose getSelectStatus() is 1, and adds the num from getCartVo().getNum() times getAudit_rmbs(), both parsed as ints. It then writes "￥" plus _df.format of the sum divided by 100. Recomputing from the list is simpler and less fragile than subtracting the deleted row, because the deleted row may not have been selected at all. When the list is empty the sum is 0, which matches the existing branch that shows cart_nodata. This sum probably repeats logic used elsewhere in the activity, and it is worth checking that the formula matches that code.

Two request callbacks have empty onFailure bodies, so I will add a "请检查网络" toast to each. In the cart-loading onSuccess, ApiTool.getMessage returns null on an error response, and the code then passes that response to Gson. I will return early in that case and toast ApiTool.getAny(result, "message") instead. Tests should check three things: the total after deleting a selected item and after deleting an unselected one, the toast on a network failure, and that an error body shows its message and does not fill the list.